In the PDF editor, when an image on a page is selected, the context toolbar offers a crop action, but it does not work: no crop frame appears over the image, and the crop bar's apply has nothing to hand its result to. I want crop to open the crop overlay over the selected image on its page. The frame should start from the image's current clip, or from its bounds if it has none, and stay within the page. Dragging the frame and pressing apply should make it the image's clip, and the overlay should then close.

In MultiClickListener's click handling, the CROP_IMAGE action has no branch of its own. It probably drops into the final else, which looks up the current direct editor and does whatever that generic path does, and nothing there builds a CropOverlay. The crop bar's apply (action 3) is documented as unwritten and throws, because no image block or editor ever reaches the overlay. So the crop pieces exist, but nothing connects them to a selected image on a PDF page.

I'll give CROP_IMAGE its own branch. It gets the EditorController from viewer.activity.currentDirectEditor() and reads the active block from its EditState. It only opens the overlay when that block exists and isImage() is true. In every case it ends with pdf.refresh(), so a press with no editor, no selection or a text block does nothing visible. The overlay's canvas and bar have to cover the pages. The chrome's bar column doesn't, so I attach the touch view (full size) and the toolbar (top gravity) to the window's android.R.id.content frame, and use that frame as the overlay's parent.

Coordinates are the real problem. The clip lives in page space, but the canvas sits in the content frame. A new PageTransform maps page rects through the editor overlay's view transform into the document view, then adds the document view's offset from the content frame. It measures that offset with getLocationInWindow on every call, not once, so the frame stays with the page when it scrolls or the chrome moves. The starting anchor is the image's own anchor if it has one and it is enabled. Otherwise it is a RECT Anchor built from image.bounds and image.matrix, falling back to ViewUtils.matrixFor(bounds, 0) when there is no matrix. pageBounds is the displayed page view's rect unmapped back into page space, which keeps the frame on the page and gives reset something to fill.

The shape sheet is an EditView shown through SheetFactory with CallbackDispatcher kind 8, so dismissing it takes the overlay down. A LayoutChangeHandler on the frame and the overlay's pre-draw handler keep the frame current. The first updateScreenFrame and updateSize calls draw it straight away. The bar's apply also has to change. It should normalize the frame's anchor, enqueue an ImageApplyTask on the editor's executor with the image's block index and bounds, and dismiss the sheet with mode 2, not as a cancel. I still need to check that the overlay's callback really reaches the activity in this setup.

A Robolectric test should build a PDF with one drawn image, open it in the editor with direct editing on, and wait for the image block. It should tap the image and check that it is the active block, then fire the listener with CROP_IMAGE and check that the overlay is up. Then it should drag the frame's left edge inward, press apply, and check two things: the image's clip on the page now matches the dragged frame, and the overlay views are gone from the content frame.